The network helper class no longer compiles. `CsgProvider` is now a Kotlin `object` whose services come from Koin, so Java code has to reach it through `CsgProvider.INSTANCE` and its getters. The old `instance` field and its public fields are gone. The Gson deserializers in this class also call short, unclear methods on `JsonElement` instead of the standard Gson accessors. The class should build against the current `CsgProvider` and the ordinary Gson API. Authorization headers and the enum deserialization it performs must keep behaving as they do today.

Today `generateAuthorizationString` chooses the signalling token by reading `CsgProvider.instance.userRegistered`. When that is true it uses the trimmed `USER_SIGNALLING_TOKEN` from `PrivateStorage`; otherwise it uses an empty string. `CsgProvider` is now a Kotlin `object`, so Java sees it as `CsgProvider.INSTANCE`. `userRegistered` is a computed property backed by `GlobalStorage`'s `IS_REGISTER_COMPLETE` flag, which Java reaches through `getUserRegistered()`. I am switching to that getter, and the ternary stays as it is. Other call sites are moving the same way, for example the messaging requests, `StatusSetter` and `ContactApi`, so this class should match them.

The nested deserializers are the second problem. They call `json.d()` to get a string and `json.b()` to get an int. Those names are unclear, and Gson's public `JsonElement` has no such methods, so the calls cannot compile. The natural equivalents are `getAsString()` for `UserApiResponses.Responses.getResponse`, `MessagingApiErrors.getErrorFromCode`, `MessagingAPI.MimeType.getMimeType`, `MessagingAPI.Status.getStatus`, `SStack.NotificationType.fromValue` and `CciAction.getAction`. `CciErrorCode.fromCode` should take `getAsInt()`, because it receives a numeric code. I am choosing these from the argument types each lookup expects, not inventing new parsing.

There is one edge case. `getAsString`/`getAsInt` throw on JSON arrays, objects or non-numeric strings, and on JSON null as well. I assume the server sends plain primitives for these fields. Whether the lookups handle unknown values gracefully depends on each lookup method, and I am not changing those. The new `MessageStructBase` relies on the `MimeType` and `MessagingApiErrors` adapters for its `mime_type` and `code` fields, so those two adapters matter most.

A test should register these adapters on a Gson instance and deserialize sample JSON for each field. It should check that a known string code maps to the expected enum and that a numeric `CciErrorCode` maps correctly. For the authorization string, a test should check that the token is empty while `IS_REGISTER_COMPLETE` is false and equals the trimmed stored token once it is true.